When a user taps sign out from the menu and the logout request fails, returns nothing, or comes back with a status other than "1", nothing happens: the user stays signed in and sees no message. They can't tell whether the tap registered, whether the server refused, or whether they should retry. Signing out should tell the user when it didn't work. It should show the server's message if one came back, or a generic connection error otherwise, so they know to try again.

In the loader's onLoadFinished, FragmentMenu only acts when the fragment is added and serverResponseVO has a status equal to "1", ignoring case. In that case it clears the notification count and goes on to clear the session. Every other outcome falls through silently. The comment above the check says this outright: a non-"1" status, a null response, or a failed request leaves the user signed in with no message shown. That silence is the problem.

I'll add an else branch, guarded by isAdded() so getString and the activity are valid. It shows a Snackbar on mainActivity with serverResponseVO.getMsg() when a response and message exist, and falls back to R.string.error_internet otherwise. Using the server's own message covers rejections with a reason. The fallback covers exceptions and null responses. A subtle point is that serverResponseVO is a fragment field that outlives a single request. In executeTask, if fetchLogoutInformation throws, the field keeps whatever an earlier call left there. A second failed attempt could then show a stale message, or worse, reuse a previous "1" status and clear the session. So executeTask should reset serverResponseVO to null before the try block, and the comment there should say it stays null on failure. I'll update the onLoadFinished comment to describe the snackbar as well.

A test should cover five cases. Status "1" still signs out and shows no snackbar. A non-"1" status with a message shows that message. A thrown exception or null response shows the internet error string. A failure after an earlier response does not reuse that response. Detached fragments should show nothing.